The permanent speed, regeneration and resistance apple chains track each tier with an advancement, but nothing checks that those advancements actually load. A malformed or missing file would quietly break tier unlocking and the player-tick effects. We want a load check that fails if any tier is missing or misshaped.

The apple procedures probably grant and query advancements named grimmsstuff:permanent_<kind>_<tier> by the criterion name "granted". FoodTest relies on that too: its grant helper awards "granted" and its has helper reads progress. If one of the nine JSON files is missing, or names its criterion differently, lookup returns null or the award does nothing. The failure then shows up later as confusing behaviour, not at load. So I want LoadTest to check the advancement data itself, alongside the existing block registration checks.

For speed, regen and resist at tiers 1 through 3, I look each one up through the world's advancement manager. I assert that the "granted" criterion uses the minecraft:impossible trigger, so only code can award it. I also assert exactly one requirement group, so that single criterion completes it. A null lookup fails the test on its own. To pin the upper bound, I assert that permanent_speed_4 does not resolve. The advancement JSON files probably need to be added or fixed to match this.